Three problems in the work log form. Editing a saved log leaves Save disabled until the company is picked again. Creating a contact from the form clears the chosen factory and does not select the new contact. Adding a product while editing a log that was saved without one does not store that product. All three should just work, without extra picks from the user.

I see three separate causes. First, updateCompanyList fills companyDetail through Company.getAllAsync. When an existing log opens for editing, the results are probably still empty when the saved company name is matched, so nothing gets selected. Save then stays disabled until the user picks the company again. A synchronous realm.where(Company.class).sort("name").findAll() means the list is ready at matching time. onDestroy still releases the adapter. Second, onContactCreated calls updateSelectCompany(selectedCompany) and then restores the typed name. That rebuild likely resets the factory, and the stale contact data does not hold the new contact. I want to reload the factories for that company through Api.getFactory instead. Then the factory stays chosen, its contacts include the new one, and the typed name matches it. I need to check that the getFactory callback keeps the current factory rather than resetting it.

Third, postProductListOnOnlineMode runs only inside the branch that deletes the old product list. An edit that adds the first product never posts it. I am moving the call after that branch so it always runs. The tests need adjusting too. fillNewWorkLog stops typing a product, so the edit test opens a log saved without one and asserts Save is enabled right away. It then adds Lathes / DL-300 and checks that DL-300 persists. A new test creates a company and then a factory contact, and asserts that the factory is still chosen and Save is enabled.